The creative-download code in ads.vast.media uses misleading names. The thing that fetches VAST creative files is called AccountApi/PluginApi with a method registerPlugin, and the Ktor client is exposed as PluginHolder.plugin. The names should say what the code actually does, so that readers and callers aren't misled. Behaviour must not change.

Today ServiceLocatorInitializer is a Function0 that the lazy in ServiceLocator runs once. It builds an AccountApi from AppContextKt.getAppContext() and PluginHolder.getPlugin(). Nothing about accounts or plugins is involved, though. AccountApi wraps AdCreativeRepositoryImpl, its registerPlugin(path) just calls repository.getCreativeFile(path), and the "plugin" is a plain Ktor HttpClient. I'm renaming throughout rather than adding aliases, because the shared lazy instance and both getters would otherwise carry two vocabularies. The interface becomes CreativeFileApi, the implementation CreativeFileApiImpl, the method getCreativeFile, and the holder HttpClientHolder.httpClient. The @JvmStatic getter then becomes getHttpClient(), which the initializer must call.

The initializer's generic types, its invoke return type and its header comment all follow the rename. So do ServiceLocator's lazy field and its getters. Callers also change: AdImageView, AdCreativeRepositoryImplTest and SingletonsTest, and probably other files, which I still need to search for. The tests should still pin down that getCreativeFileApi() and getCreativeFileApiImpl() return the same instance. They should also check that downloads cache and that errors come back as Result.Error values.